The iOS-style switch view cannot have its initial on/off state set from an XML layout. Today it always starts off unless code calls the setter after inflation. Layout authors want an `isOn` attribute so the starting state is declared together with the rest of the view.

The constructor of ShSwitchView computes density-scaled sizes such as knobInset, defaultWidth and defaultHeight, but it never reads the attrs it receives. So nothing declared in XML reaches the view, and the switch begins off. The fix is to read a styled boolean in the constructor, after the dimensions are set, and pass it through setOn. Going through setOn, rather than assigning the field directly, keeps the internal state consistent with what a runtime call would give. I still need to check whether setOn animates or fires the OnSwitchStateChangeListener. The listener is probably still null at construction time, but if setOn starts a ValueAnimator, the view could visibly animate on inflation. In that case a non-animated path may be better. The TypedArray has to be recycled.

Other files need matching changes. A declare-styleable named ShSwitchView with a boolean isOn attribute has to be added to the attrs resources, or R.styleable won't resolve. If attrs is null, as with code-only construction, obtainStyledAttributes should return defaults, so the value falls back to false. A test should inflate a layout with isOn set to true and check that the switch reports on, and check that it stays off when the attribute is missing.